The audio/video viewer still builds its playback source with ExoPlayer's ExtractorMediaSource, which newer ExoPlayer releases deprecate. As part of bringing the media module up to date with current library versions (OkHttp is moving too), playback should keep working on the supported, non-deprecated ExoPlayer API.

Today AudioVideoPresenter resolves the item's named artifact URL through authenticatedUriBuilder, then wraps a DefaultDataSourceFactory built from context and userAgent in ExtractorMediaSource.Factory and calls createMediaSource(uri). The authentication and URI handling are fine. The trouble is the factory class. The project is moving to newer library versions, and elsewhere MediaInterceptor is being adjusted to OkHttp's newer property-style API. In current ExoPlayer, ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource, which takes the same data source factory and the same createMediaSource(uri) call.

The smallest safe move is a straight swap of the import and the factory class, leaving the data source factory, the user agent and the `!!` on namedArtifact as they are. The null assertion still throws for items with no artifact, as the comment says. I won't move to MediaItem-based creation here, because whether the ExoPlayer version in use supports it probably still needs a check. A test should pin down that createMediaSource returns a progressive source for the authenticated URI, and that an item with no artifact still throws.